Several nested-binding fields on the one-time order screen binding have types with numbered names (IconTextBinding2, OrderItemBinding4, RecyclerBinding3, GuidelineBinding2) that say nothing about which included layout they belong to. Someone reading or extending the order screens cannot tell what each child binding holds without tracing it elsewhere, and the same numbered types are shared across order screens. The nested bindings should be typed after the layouts they come from, with the class comment and constructor matching, so each field says which layout it binds and subclasses line up with the screen's includes.

OneTimeOrderBinding keeps most of its children as plain views. Several are nested bindings, and four of them have numbered types: deliveryInfo as IconTextBinding2, orderItem as OrderItemBinding4, timeline as RecyclerBinding3 and noteBinding as GuidelineBinding2. The protected constructor takes the same types in the same positions. The class comment even uses orderItem as its example of a nested binding that keeps its own pending-binding state, and it names OrderItemBinding4. None of these type names say which include they bind, and the field names are no help, because orderItem, timeline and noteBinding do not describe their layouts.

I want each of those four types to be the binding for the layout it actually includes. The one-time order implementation registers includes for order_details_delivery_option_layout, insurance_provider_details_layout, order_invoice_shipment_view and order_id_view. So deliveryInfo becomes OrderDetailsDeliveryOptionLayoutBinding, orderItem becomes InsuranceProviderDetailsLayoutBinding, timeline becomes OrderInvoiceShipmentViewBinding and noteBinding becomes OrderIdViewBinding. I leave the field names alone. Renaming them would also fit their types, but it would break every caller that reaches into binding.orderItem or binding.timeline, and that is a separate, wider change. The mismatch between names and types stays, and the comment has to say so honestly. I update its example type to InsuranceProviderDetailsLayoutBinding. The other nested fields, such as header, statusBinding, searchHeader and banner, already have descriptive types, so I leave them as they are.

The constructor parameter types must change in step with the fields. Otherwise the assignments won't compile, and the implementation class that calls super with casts from its bindings array would pass the wrong types. The same numbered types appear in PelreVoOrderBinding and in OrderDetailBinding's casts. OrderDetailBinding also extends OrderDetailsBinding4 today, where it should extend a base named after its fragment layout. Those need the same treatment, so that the old numbered classes can stop being referenced. Any code that uses the old type names on these fields, including fragments that touch the nested bindings' inner views, still needs a look, because callers reading members of the old types may no longer compile if the new bindings expose different views.

A test should pin down that each nested field's runtime class is the binding for the layout in its include slot. It should also check that the implementation's cast for each slot matches the constructor parameter position, since a swapped cast compiles and only fails as a ClassCastException at inflation. Inflating the one-time order layout and checking that deliveryInfo, orderItem, timeline and noteBinding are non-null instances of their expected types would catch a misaligned include index. It would also confirm that the include slots do not collide with the view ids mapped after them.